When fetching the sound list fails, the index page's catch handler always wipes `musicList`, so a refresh error makes a list that was already loaded disappear. A failed fetch should leave an existing list in place and only fall back when nothing is loaded yet.

In the catch handler of the sound-list request, the code logs the error with "getSoundList". If `musicList.value.length` equals 0, it schedules a `setTimeout` that fills `musicList.value` with a built-in fallback list after 3000 ms. After that branch it unconditionally sets `musicList.value` to an empty array. That last assignment is the bug: whenever a list is already loaded, any later failure clears it, even though the comment says the fallback only applies while nothing is loaded.

I could drop the reset entirely. Instead I move it inside the `numberEquals(musicList.value.length, 0)` branch. There it is effectively a no-op, but it keeps the "start empty, then fill with the fallback" intent in one place, and the non-empty case is left alone. I also extend the comment to say a loaded list is kept. A test should pin down two things. First, a failure with a non-empty list keeps that list and schedules no fallback. Second, a failure with an empty list still leads to the fallback list after the 3000 ms timer.